The self-update flow misbehaves in two ways. When an older Robot.apk is still sitting in the app's download location, a new download ends up saved under a different file name, and the installer then opens the stale file. Also, when the download finishes unsuccessfully, the app still tries to install. Only a freshly and successfully downloaded package should be offered for installation.

Right now UpdateService enqueues a request with DownloadManager after removing any earlier download id. It never clears the file left over from a previous run. DownloadManager probably avoids overwriting an existing file by picking a new name, so the download lands somewhere other than mFile. The completion receiver then calls installApk(mFile) as soon as the broadcast's EXTRA_DOWNLOAD_ID matches mDownloadId. A download-complete broadcast arrives for failed downloads too, so a failure still triggers an install.

My fix has two parts. First, I call file.delete() just before enqueue so the new package keeps the expected name. Removing the old download id alone isn't enough, because that id may already be reset to the default. Second, in the receiver I query DownloadManager with setFilterById and call installApk only when the first row has COLUMN_STATUS equal to STATUS_SUCCESSFUL. I close the cursor afterwards and still reset the stored DOWNLOAD_ID either way. An empty cursor just skips the install.

The test should create a stale Robot.apk in getExternalFilesDir(null) and check that starting the service removes it. It should also check that a completion broadcast with a failed status starts no activity, and that a successful one starts the installer.